The screen that shows the physical report refers to its layout and drawables through bare integer IDs instead of generated resource references. The same happens in several other screens and dialogs. These numbers mean nothing to a reader. Lint and the IDE cannot check them. Any rebuild of the resource table can quietly point them at the wrong asset, and then the wrong avatar, sex icon or screenshot background appears. Each of these lookups should name its resource through the R class, and what appears on screen should stay exactly as it is today.

Today PhysicalReportActivity returns a raw integer from getLayoutId. During the screenshot flow it sets a raw integer background on clContentRoot. It also passes raw integers to Picasso, both as the load source and as the error fallback for the avatar, and to DrawableUtils.getDrawable for the sex icon at the right of tvName. The sex branches already pick between two sets of values: sex == 1 is one case, and everything else falls into the else case. The view lookups in this file already use R.id, so only the layout and drawable values are left as literals.

These literals are a problem because they are tied to one particular resource table. If a resource is added or removed, the IDs can shift. The code would still compile but would draw the wrong image, and nothing would flag it. Lint also cannot tell that an ID is a layout rather than a drawable. The fix is to name each resource, such as R.layout.activity_physical_report and R.drawable.bg_physical_report, plus the male and female avatar and sex icon drawables. I also considered moving them into a helper object with named constants. That would still hard-code the numbers and keep the same drift problem. The R class is what the build keeps in sync, so that is the right place to point.

The branch logic has to stay exactly the same. The male avatar appears in the sex == 1 paths, both as the direct load and as the error placeholder when icon_url fails. The female one appears in the else paths. The sex icons split the same way. I need to map each old number to the right named drawable and not swap male and female, because that mistake would still compile. Files that reference R unqualified need an import of cn.pelvolor.takewithone.R if their package is different, as the battery updaters, BluetoothScanDialog, LogOutActivity, ICPActivity and MemberActivity do. The other activities and dialogs with raw IDs get the same treatment, and the names have to match resources that actually exist.

A test should show that the report screen inflates with the expected layout and that the screenshot background is the named drawable. It should show that a male user gets the male avatar and sex icon, including when the avatar URL fails to load, and that a female user gets the female ones. A lint pass with no ResourceType warnings on these calls would also confirm that each call receives the right kind of resource.